When the library's background sync poll learns that reads were deleted on the backend, it only logs them. Those reads stay in the local store and keep showing in the library. Reads the backend reports as deleted should also disappear locally, so the library matches the server.

LibrarySyncPolling polls GET /reads/changes every 30 s. It saves each changed read through readsRepository.saveReadMeta. The deletedReadIds are only counted in the "Sync poll" log line, because nothing on the repository deletes by id. So a read removed on another device never leaves this one. I'm adding a deleteRead(readId) to ReadsService. It looks up the stored row by id with the existing query and, if a row is found, runs the delete write action on its meta. The poll then calls it for each deleted id, right after saving the changed reads.

Looking the row up first means an id we never stored is a no-op. That case is likely, since the backend may report reads this device never fetched. Deletes run before lastSortId and lastPollUnix move on, the same as the saves. The file's header comment needs updating too. A test should check that a stored read is gone after a poll lists its id, and that an unknown id neither throws nor breaks the READY emit.